The scheme details screen's binding class exposes its views under names that no longer match the view ids used in the layout and by the code that drives the screen. For example, it has `schemeFav`, `schemeDesc`, `viewZoom` and `webView`, where the rest of the code probably expects `favButton`, `schemeDescription`, `viewFullScheme` and `schemeWebView`. Code written against the layout's names will not compile or will reach the wrong view. The binding's public view fields should carry the same names as the layout ids, consistent with the other screen bindings being aligned the same way.

Today `SchemeDetailsBinding` declares a public final field for each view in the scheme details layout. Its protected constructor takes those views positionally after the binding component, root view and local field count, then assigns each one to its field. Several fields carry older names: `root`, `schemeDesc`, `schemeDetailsImage`, `schemeDetailsImageLayout`, `schemeFav`, `schemeItem`, `viewNoData`, `viewZoom` and `webView`. The layout and the screen code probably use the newer ids, so anything that reaches for `binding.favButton` or `binding.schemeWebView` fails. The same mismatch is being fixed in other bindings such as `PriceSchemesBinding`, `MyDukanFragmentBinding` and `ArticleEditorBinding`, so this is one piece of a wider alignment.

The fix is a pure rename. `root` becomes `rootLayout`, `schemeDesc` becomes `schemeDescription`, and `schemeDetailsImage` and `schemeDetailsImageLayout` become `schemeImage` and `imageContainer`. `schemeFav` and `schemeItem` become `favButton` and `schemeContentLayout`. `viewNoData`, `viewZoom` and `webView` become `noDataLayout`, `viewFullScheme` and `schemeWebView`. `back`, `downloadSchemeDetails`, `schemeDownloadLayout`, `schemeEnrolled`, `schemeName`, `schemeValidity`, `schemeDetailsTitle` and `topBar` stay as they are. I considered adding the new names as extra fields alongside the old ones. That would keep two names for every renamed view and hide which one is correct, so a clean rename is better.

The main risk is the ordering contract. The comment on the constructor says the parameter order must match the cast order in the subclass constructor. I keep every parameter in its current position and keep every type exactly as it is. Only the parameter names and the fields they are assigned to change. That matters because several parameters share a type. `back`, `schemeImage`, `favButton`, `noDataLayout` and `viewFullScheme` are all `ImageView`s, so a reordering would still compile but bind the wrong view. One naming oddity I leave alone: `noDataLayout` is still an `ImageView` despite its name. Changing its type would break the cast in the subclass.

Beyond this class, several other places need a look. The binding subclass may refer to these fields by name, for example when it sets tags or runs bindings, and those references have to follow the rename. Every activity or fragment that uses this binding needs the same treatment, particularly code that toggles the favourite icon, loads the web view, handles the zoom or full-view tap, and shows the no-data image. The layout ids themselves should be checked so that each new field name matches its id.

A test should inflate the scheme details layout through the binding and assert that each renamed field is non-null and has the id of the same name. For example, `favButton.getId()` should equal the id for `favButton`, and likewise for `schemeWebView` and `viewFullScheme`. That pins down both the names and the positional wiring, and it would catch a swap between same-typed views that the compiler cannot.